The shop screen's startup loading has four problems. If a stored login fails or is rejected, nothing loads after it. If the server-config step fails, no retry view appears. If the district download fails, the next start never tries it again and the district data stays missing or stale. If the send-date slot the user picked earlier no longer exists because the server now returns fewer slots, opening the screen breaks.

In each case the shop should still load and stay usable. A logged-out user should see the goods. Failed steps should offer a retry. An out-of-range slot should fall back to the first one.

MainActivity loads its startup data as a chain where each success starts the next request. A gap anywhere leaves the user on an empty screen. In `updateHttpFail`, failures of the login and bill-status requests return early without the base handling. The old comment assumed login "has already been saved or skipped by then". Nothing calls `checkUpdate()` from that path, so a failed login simply ends the chain. A rejected login goes through `super.updateResponseError` and shows the "登录已失效" toast, but afterwards nothing starts the next step either. I'll call `checkUpdate()` in both the failure and rejection paths for `loginTaskId`, so a failed login behaves like a skipped one. The user stays logged out, and the bill button should still send them to the login screen.

The list of step ids that swap in the retry placeholder covers categories, send dates, update check, district version and districts. It leaves out `configTaskId`. A failed server config therefore stops the chain and shows no way to retry. Adding it to the list is enough. The placeholder's `RetryClickListener` restarts from autoLogin, and `goodsLoaded` goes back to false, so the network listener can restart the chain as well.

The district problem is one of ordering. When the district version differs, the current code writes `db_district_version` before `loadAllDistricts()` runs. If that download then fails, the next start sees the stored version equal to the latest one, skips the download and goes straight to `loadServerConfig()`. The districts are never fetched. The natural fix is to write the version only after `DistrictDaoHelper.insert` has stored the districts. That needs the pending version held somewhere between the two responses, so I'll keep it in a field set where the version differs. A field is sufficient here. Each chain run sets it again from the version response before the district download starts. A retry begins from autoLogin, so it never reaches the district download with a stale field value.

For send dates, `price_Style` is a stored index into the send-date list and defaults to 0. The code indexes `sendDate.getData().get(style)` directly. The comment only says the index "must be below the list size", and nothing enforces that. If the server drops slots, an earlier choice can point past the end, and the `get` probably throws. When `style >= sendDates.size()` I'll reset it to 0. Resetting only the local value would leave the cart pricing with the old slot, so I'll also tell `CartHelper` about the new style through `setPriceStyle`. I'm assuming `setPriceStyle` also persists the preference, and that needs a check. Negative values aren't a concern, since the stored value comes from the default or from a choice the user made.

The class comment should mention that a failed login also continues the chain. The tests should pin down each of these behaviours:
- A rejected stored login shows its toast, the goods still appear, and the user is still logged out.
- A blanked server-config response reaches the retry view.
- A blanked district response reaches the retry view on two starts in a row. That proves the second start downloads again instead of skipping.
- After choosing the last slot and removing it from the server's list, a restart shows the first slot's label, and the cart price uses that slot.

The shared test helper that makes a step fail should take the name of the seed entry to blank, so it can cover more than the update check.